The level screen still imports `Level` and the shared pager adapter from their old packages. Those classes now live elsewhere: `Level` in the subject bean package and `CommonFragmentPagerAdapter` in the app's adapter package. The screen needs to point at the current locations so the project keeps compiling after the reorganisation.

This screen builds level pages with `LevelFragment` and feeds them to `CommonFragmentPagerAdapter`. Its imports still reference `gwy.lorratix.app.bean.Level` and `gwy.lorratix.app.views.adapters.CommonFragmentPagerAdapter`. `LevelFragment` and `UserInfo` now use `gwy.lorratix.subject.bean.Level`, and the adapter now sits in `gwy.lorratix.app.adapter`. The adapter is still a generic `FragmentPagerAdapter` over a fixed list, so its behaviour is the same. I only need to repoint the two imports. The rest of the class body should compile unchanged, as long as the relocated `Level` still exposes the same nested `LevelData` fields this screen reads. I should check that.

Other screens that use the adapter need the same one-line import swap. A plain redirect or a leftover copy in the old packages would leave two classes with the same name, so I'm not adding one. There is no behaviour to test here. A successful build is the real check, together with a quick look that the level pager still swipes through its pages.